The Robolectric UI suite for the paint screens still has two end-to-end tests that drive the monetised paths: the VIP-gated refine, redraw and save flow, and the out-of-points purchase flow that ends on the score history screen. These paths are not meant to be covered in this suite any more. The tests also tie the paint tests to VIP prompts and payment outcomes, and one of them can loop without end. The suite should keep only the paint tests that belong here, such as draw-same and report, and they should run without touching purchase or VIP screens.

Right now `PaintRefineTest.refineIsVipOnlyRedrawAndSave` opens a gallery item and draws it, then taps the edit and detail views. It expects the VIP prompt (`openView`) and cancels it. After that it taps repeat once and waits until `PaintResultActivity` shows "重绘", visits `LookPictureActivity`, and goes through `PaintSaveActivity`. There it hits the VIP prompt again and ends on the "下载成功" toast. `ScoreBuyTest.noPointsLeadsToUnpaidPurchaseAndHistory` taps `paintView` over and over until the prompt appears. It then goes to `ScoreActivity`, expects "500积分", picks Ali pay and asserts the "支付失败" toast. Last, it opens `ScoreRecordActivity` and looks for "新用户赠送积分".

Both tests depend on how the VIP and points screens behave, not on painting. The loop in `ScoreBuyTest` has no upper bound. It runs `while (!shown(R.id.openView))`, so if the prompt never shows, the test spins forever and never fails. I am taking both classes out of this file rather than patching them. Adding a retry cap or loosening the toast checks would still leave purchase-path assertions in a paint suite that should no longer own them. Related changes are going into other files too, so keeping the tests would mean chasing those screens here as well.

The neighbouring classes stay as they are, `PaintDrawSameTest` before and `PaintReportTest` after. Each keeps its own `@RunWith(RobolectricTestRunner::class)` and `@BeforeClass` server start. I need to check the shared helpers these two tests used: `openGalleryItem`, `drawSame`, `shown`, `tap`, `toast` and `waitTicking`. Some are probably still used by the remaining classes, but any that were only used here should go. The imports for `LookPictureActivity`, `PaintSaveActivity`, `ScoreActivity`, `ScoreRecordActivity` and maybe `PaintLoadingActivity` may become unused and need a look as well.

For verification, the remaining paint tests should compile and pass on their own. Nothing left in the file should navigate into score, purchase or VIP save screens. If these flows still need coverage, it belongs with whatever now owns them, and it needs a bounded wait instead of an open-ended loop.